Several model and helper classes expose their identifier as an all-caps `ID` property: the notification ID generator, sites, site users and sources. This clashes with normal Kotlin naming, reads oddly next to ordinary camel-case properties such as `userId`, and makes call sites inconsistent. The identifier should be reachable as `id` everywhere, including in the push-message handling service, the list adapters and any Java callers. Behaviour must not change: notifications, their action intents and the extras they carry (site, squeak and notification IDs) should work exactly as before.

The messaging service reads identifiers through an uppercase `ID` property in several places. It asks `NotificationHelper.getInstance()` for `ID` to get the posted notification's number and the request code of each action's PendingIntent. It puts `site.ID` into the "siteId" or "siteID" extra of the open intent and of every action intent. It also reads `site.currentUser?.ID` to stamp the user ID onto an outgoing message. Other files use the same all-caps property on sources and users. Nothing is broken at runtime. The problem is naming: a Kotlin property called `ID` goes against the language's conventions and sits awkwardly beside names like `reaction.userId`.

I plan to rename the property to `id` on each declaring class and update every reader. I considered keeping `ID` as a deprecated alias next to `id`, or leaving the property alone and suppressing the lint warning. An alias doubles the surface, and a migration this mechanical doesn't need a transition period, because every caller can be fixed at once. I also considered turning the notification generator's accessor into a function. Its value changes on every read: each call produces a fresh ID, which is why `id`, `id1` and `id2` are requested separately for the distinct PendingIntents. A function would state that more honestly. But that changes the API's shape, not just its name, so I'll limit this work to the rename and leave that question open.

In this service the local variables named `ID` can stay. They are locals, not the property, and the comment explaining that the same value is used for the posted notification and for the `notificationID` extra still holds. The extra keys themselves, "siteId", "siteID", "squeakID" and "notificationID", must not change. The receivers and `SplashActivity` read them by those strings, and the rename concerns only the Kotlin accessor. The null-safe chain on `currentUser` keeps its early `return@launch` when there is no user or no ID.

Beyond this file, the adapters reading `site.ID`, `site?.currentUser?.ID` and `source.ID` need the same update, including the `first { it.id == reaction.userId }` lookup and the dashboard-membership filter. Java callers probably saw the property through a `getID()` getter and will now need `getId()`, so the Java activities deserve a search. I also still need to check whether any of these classes are serialized by reflection or by property name. If they are, renaming the backing field could change a persisted or transmitted key, and I'd have to pin the old name with an annotation or keep explicit keys.

The edge cases are mostly about preserving behaviour. Each action's PendingIntent must still receive its own request code, so that `FLAG_CANCEL_CURRENT` doesn't collapse them into one. Every action must still carry the same `notificationID` as the notification that was posted. The open intent's request code of 0 and its cancel-current behaviour stay as they are.

A test should build a notification from a sample payload and check three things: the "siteId"/"siteID" extras equal the site's `id`, the action intents share the posted notification's ID, and their PendingIntent request codes differ from one another. A small test of the message-sending path should confirm that the user ID added under `USER_ID` equals `currentUser.id`, and that nothing is sent when there is no current user. Beyond that, a clean compile of both the Kotlin and the Java sources is the main check that no caller was missed.